The meal plan screen's test covers only the list and search parts of a plan's menu. It never checks that a meal leads to its recipe. It also hosts the fragment on its own, so it does not run the way the home tab's dinner card pushes it onto the main screen's current stack. Two things need coverage. Tapping a meal in this week's menu should open that meal's recipe details. Opening the menu with a specific meal should go straight to that meal's details. Both are the main paths into recipes, so a regression there would go unnoticed.

Today `thisWeeksMenuListsItsMeals` looks up the primary dinner plan and its current menu through `MealPlanAPI.currentMenu`, and asserts the title is "Fresh From the Oven". It then builds the fragment with `MealPlanFragment.Builder(plan, menu)` and hands it to `MainScreen.host`, which attaches it in isolation. That is enough to read the ListView, but a tap on a meal needs a real stack to push onto. The navigation out of the menu therefore has no coverage, and the class comment describes a build step but not how the dinner card actually delivers the fragment.

I want the test to mirror the dinner card. That means starting the main activity with `MainScreen.start()` and calling `pushFragments(MainLayoutActivity.mCurrentStack, builder.create(), true, true)`. After that I wait until the top of the stack is a `MealPlanFragment`, then wait until `listMealMenu` has an adapter with at least two rows. Both tests need this, so I'll fold it into one helper that takes a builder and returns the loaded list. I'll keep the activity in a field so the assertions can inspect the top fragment afterwards. The plan and menu lookups also move into small static helpers, which keeps the existing test's title assertion and saves repeating the session plumbing.

The new test covers two paths. First, I take the adapter's first `Meal`, build its row view, and click `cardMealItems`. Then I wait for a `RecipeDetailsScreenFragment` on top and check that its "mealId" argument equals the meal's id. Clicking a view produced by `getView(0, null, meals)` relies on the click listener being bound in the adapter rather than on the ListView's item-click handler. I believe that's how the card is wired, but it still needs a look. Second, I push a fresh menu built with `setMealId(second.getId())` and `setMenuId(...)`, and expect the details for that second meal to come up by themselves.

One edge case concerns the second half. At that point the top of the stack is already a `RecipeDetailsScreenFragment`, for the first meal. Waiting only on the type would pass immediately. So the wait condition also requires the "mealId" argument to equal the second meal's id, and the final assertion repeats it, though a wrong id would already surface as a timeout. Using a different meal than the one tapped earlier keeps the two halves from masking each other.

The harness also needs a change. `MainScreen.await` currently calls `ShadowLooper.idleMainLooper()`. Recipe details is a Compose screen, and its running loading spinner keeps posting frames, so the looper never falls idle. That would hang or starve the loop. Instead, each step will advance the main looper by a bounded 20 ms with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, alongside the existing 20 ms real sleep. The 10-second timeout stays in place, as does the final step after the condition holds. Other tests that use `await` should behave the same, since time simply advances in slices.

Together the tests should pin down three things: a tapped meal opens recipe details carrying that meal's id; a menu opened with a meal id lands on that meal's details without any tap; and the menu still lists its meals when pushed through the real stack instead of hosted alone.